The App class keeps the device's connectivity in a field whose type is an unclear single-letter class, `android.a.m`. It is updated through equally opaque methods like `a(...)`. Readers can't tell what it is or how to observe it. Connectivity should be exposed as the standard data-binding observable boolean, with the normal setter, matching the view models.

Right now App holds `connectivity` as an `android.a.m`. It seeds it in onCreate via `connectivity.a(NetworkUtils.isNetworkAvailable())`. A BroadcastReceiver on CONNECTIVITY_ACTION re-checks NetworkUtils and calls `a(...)` again on every broadcast rather than reading the intent. The odd type and method names hide that this is just an observable boolean. Other classes are moving the same way: LessonViewModel, WorkoutViewModel, SignInPresenter, AccountViewModel, and the generated binding classes. If they switch to `android.databinding.ObservableBoolean` while App stays on `android.a.m`, any binding or callback touching both would disagree on types.

So I am replacing the field type with ObservableBoolean and swapping `a(...)` for `set(...)`. I am keeping the seeding order and the re-check-on-broadcast behaviour exactly as they are. The seed still runs before any broadcast, so readers never start from a default. Anything reading `connectivity` with `b()` or registering callbacks via `a(...)` probably needs updating to `get()` and `addOnPropertyChangedCallback`, and that still needs a look. A test should check that `connectivity.get()` matches `NetworkUtils.isNetworkAvailable()` after startup and again after a connectivity broadcast.